In the time calculator, hardware-keyboard shortcuts are gated on the wrong condition. The 'a'/'p'/'x' keys should only act when a 12-hour time format with US-style input is active. The '%' key should work whenever its operator is actually available. As things stand, shortcuts fire or stay silent in the wrong modes.

Right now the key handler in MoneyTimeActivity checks mTimeCalc.isTimeHourEnabled() before routing 'a'/'A', 'p'/'P' and 'x'/'X' to clickBtn(155), clickBtn(156) and clickBtn(157). It checks the same thing before routing '%' to clickBtn(107). That flag is about whether time-hour entry is on, which says nothing about whether the AM/PM buttons exist. Those buttons only make sense in 12-hour format with US-mode entry. The nearby comment also points to 12-hour mode. So I gate the three letters on is12HoursTimeFormat() together with mTimeCalc.isUSModeEnabled().

For '%', its availability is its own question. I ask mTimeCalc.isOperatorEnabled(107) rather than borrowing a mode flag, so the shortcut follows the on-screen button state. isOperatorEnabled and isUSModeEnabled may need adding or checking in the calculator class. Tests should cover these cases. The letters do nothing in 24-hour format or when US mode is off, and the key falls through. '%' fires exactly when operator 107 is enabled.